The app's startup initializer does not build against the current APIs. It calls methods that the hero repository, the face resource manager and the RxJava Observable type no longer offer under those names or signatures. It also reads the keep-alive switch from the wrong place. Startup should compile again and behave as intended: warm the skill-book cache, start the keep-alive service only when the feature is on, init face resources, and parse the autoplay config off the main thread.

The initializer fails in several spots. The delayed cache warm-up calls `loadCache("key_cache_skillbooks")` on the hero repo, but the repo's call for this is probably `get`. `FaceResourceManager.init()` takes no arguments, while the manager now probably needs a context; I have `context` at hand in that method. The autoplay parsing uses `rx.Observable.OnSubscribe(...)` as a factory call, which is not valid. In RxJava 1 an Observable is built from an OnSubscribe with `Observable.create`. The chain then ends in `.b(new rx.Subscriber() …)`, a name whose meaning is unclear. It should be `subscribe`, so the io/mainThread scheduling actually runs. The cache call also needs `subscribe()` at the end, which it already has.

`startAliveServiceIfNeeded` asks `ConfigManager.isAliveServiceEnabled()`. I want the gate to come from `com.pridatra.videoliveplatform.config2.FeatureControl.isTencentNewsAliveEnabled()`. I am writing it fully qualified rather than adding an import, to keep the change small. Other callers of ConfigManager are moving to new method names as well: the broadcast entrance code now uses `isBroadcastEnabled` and `LiveRoomNavigator.handleUrl`. The remaining callers still need a look for the same kind of drift. A test should check that the alive service starts only when that flag is true. It should also check that a non-empty main-page conf gets parsed and delivered on the main thread.